On the home tab's merchant list, a network failure leaves the pull-to-refresh or load-more spinner turning forever and tells the user nothing. A server error stops the spinner, but the page counter stays advanced, so the next load more skips a page. If a refresh or resume starts while an older list request is still pending, the older reply can still land and append stale rows. Failures should stop the spinners and show the network-error toast. A failed page should be requested again on the next load more. Replies from requests overtaken by a newer one should be ignored.

In HomeFragment, getShopList posts page and limit and appends the parsed ShopItemBean list in onSuccess, finishing both spinners there. onError finishes both spinners but leaves page as onLoadMore advanced it. onFailure is empty, so a dropped connection leaves a spinner visible and gives the user no feedback. Nothing ties a reply to the request that produced it. A slow load-more reply that arrives after a refresh or resume has started a newer request still parses and updates the list.

For staleness I keep a request counter on the fragment. getShopList captures an incremented copy, and onSuccess returns early when its copy no longer matches the field. This avoids cancelling the OkHttp call, which would mean reaching into the builder, and the callback is already the one place the result is consumed. For the page counter, both onError and onFailure step page back by one, guarded by page > 1 so it never drops below the first page; on a refresh this assumes the refresh path already set page. onFailure also finishes refresh and load-more, since either gesture may have started the request. It then shows R.string.network_error through ToastUtils, which needs its import. The same empty or spinner-leaking handlers exist in ShopListActivity, OperationRecordActivity, ApprenticeListActivity and PayCodeActivity, so I fix them to match. Those callbacks show the server message on error and the network-error string on failure.

A test should load the home list, go offline and pull for more. It should then assert that the latest toast is the network-error text and that the row count is unchanged. Ideally a later online load more then fetches the page that failed rather than the one after. The list activities deserve the same refused-and-offline check, with spinners finished and toasts shown.